The chart screen's binding code still refers to ChartsBuySellLytBinding and MoreOptionsIndicatorLytBinding under the com.weltavio.equity.charts.databinding package. Those included layouts are now expected to have their bindings in com.weltavio.equity.databinding, while ChartNavLayoutBinding and the other chart-specific pieces stay under the charts package. Because of the mismatch, the chart screen fails to compile, or fails when it is inflated, in both portrait and landscape. The portrait chart binding should use the shared buy/sell and more-options bindings so the chart activity builds and inflates as before.

Today ActivityChartBindingImpl passes bindings[14] to its super constructor as a com.weltavio.equity.charts.databinding.ChartsBuySellLytBinding and bindings[13] as a com.weltavio.equity.charts.databinding.MoreOptionsIndicatorLytBinding. onFieldChange uses the same two types when it casts local field ids 3 and 5 before dispatching to onChangeBuySellLyt and onChangeMoreOptionBar, and those private handlers declare their parameters with the charts-package types as well. The class's own comment says onFieldChange handles eight local observable ids, 0 to 7. The dirty bits for these two handlers are 0x8L for the buy/sell layout and 0x20L for the more-options bar.

The problem is that the fully qualified names no longer match where these bindings are expected to live. The abstract ActivityChartBinding is being updated alongside this so that it imports ChartsBuySellLytBinding and MoreOptionsIndicatorLytBinding from com.weltavio.equity.databinding, and it keeps com.weltavio.equity.charts.R. Since the Impl passes values into the super constructor and overrides the dispatch, every qualified reference to these two types has to agree with the base class. If they disagree, the constructor call does not type-check, or the casts in onFieldChange fail at runtime.

I'll rewrite only the package qualifier on each of these references: the constructor arguments, the two casts in onFieldChange, and the two handler signatures. Another option is to leave the charts package in place and add forwarding types there, but that would keep two binding classes for the same layout and break the pattern of matching the base class exactly. I'm deliberately leaving ChartNavLayoutBinding (bindings[12], local id 6) and com.weltavio.equity.charts.StockModel in the charts package, because only the two included layouts move. The binding indexes, the local field ids, the count of 8 and the dirty-flag bits all stay as they are.

The landscape variant, ActivityChartBindingLandImpl, needs the same fix. In that class the buy/sell layout is local id 3 and the more-options bar is id 4, with dirty bits 0x8L and 0x10L. I'll leave those numbers alone and change only the type names there too. I still need to check that the buy/sell and more-options layout XML now produces its bindings in com.weltavio.equity.databinding. I also need to check for other direct references to the old charts-package names, such as activities or fragments that cast binding.buySellLyt, because they would break the same way.

For verification, a build of the charts module should compile both Impl classes against ActivityChartBinding. An instrumented test that inflates the chart activity in portrait and in landscape should show that the buySellLyt and moreOptionBar fields are non-null and are instances of the com.weltavio.equity.databinding types. It should also show that invalidating those included bindings marks the parent dirty through the existing handlers without a ClassCastException.